Calling the companion credential API from the dashboard view model currently works only from the native dashboard activity. Any other Activity crashes with a ClassCastException. The view model's LiveData also keeps a reference to that activity, and that LiveData can outlive it, which risks leaking the activity after it is destroyed. I want the call to work from any Activity, and I want nothing the view model owns to hold on to an Activity.

Right now the public method that triggers the companion call takes an Activity but casts it to DashboardNativeActivity before putting it into callStore, a MutableLiveData of Triple<String, CompanionCredentialRequest, DashboardNativeActivity>. The cast is where the ClassCastException comes from. Storing the result in ViewModel-owned LiveData keeps the activity alive past its lifecycle. fetchCompanionCards already takes the Triple typed with plain Activity, so the concrete subclass is probably not needed anywhere. The repository's CredentialFetchViewModel only uses the activity to call applicationContext for DatabaseHelperDashBoardInfo.getInstance.

I could just widen the type to Activity. That would remove the crash, but the leak would stay. Since only the application context is ever used downstream, I'll store activity.applicationContext in a Triple typed with Context. That also lets me drop the DashboardNativeActivity import. fetchCompanionCards has to take Context, and CompanionCredentialRepository.fetchUserCredentials and CredentialFetchViewModel have to take Context instead of Activity. The existing applicationContext call on the repository side stays harmless. I still need to check whether fetchCompanionCards uses activity1 for anything that needs a real Activity, such as UI or dialogs, because with an application context those would fail. A test should pin down that calling the method with an arbitrary Activity does not throw, and that the value in callStore is the application context, not the activity.